The follow-shop and my-follows calls in AttentionShopActivity still go to the backend over plain HTTP. The app's other API calls are moving to HTTPS too. These requests should use HTTPS so that the whole app talks to the server the same way.

AttentionShopActivity builds a JSON `params` string and posts it with HttpClient.post to two hardcoded endpoints, user/follow and user/myFollows. Both URLs use the http scheme. The same thing is being fixed across many activities, adapters and dialogs, and each of them hardcodes its own full URL. The fix here is just to switch these two literals to https, leaving the host, path, params and callbacks unchanged. Pulling the base URL into one shared constant would be cleaner. The code suggests it, since every caller repeats the prefix, and the hosts even differ between files. But that is a wider refactor, and a scheme-only change keeps this edit small and easy to review.

Edge cases: the server has to actually serve these paths over TLS with a certificate the client trusts. I probably need to check whether HttpClient sets up any custom trust or network-security config. I also need to search for any other plain http URLs left in the project. A test should confirm that both requests target https URLs and that following a shop and loading the followed-shop list still work.